The listing form's buttons use labels like "Product go to pricing", "Product go to parcel type" and "Product confirm edit". These read like internal identifiers, not words a seller understands. The buttons should carry plain words. The price step's heading should say what the recommended price means, not just "Product recommended price".

The edit-and-delete job test drives the edit flow through the old button texts. It clicks Edit, then "Product go to pricing", and expects "Product recommended price" next to the "Dresses, Good, Lakeside" summary. It then types a price of 19 and clicks "Product go to parcel type" and "Product confirm edit". Because the clicks find buttons by their visible text, renaming the strings in the resources breaks these steps. So I have to update the script to the new wording: "Next: price", "Next: parcel size", "Save changes", and the heading "A fair price: similar items sell for about this much."

The listing test also changes to "Next: price", "Next: parcel size" and "List item". That keeps the create and edit flows sharing the same step labels. The assertions still need to check that "$19.00" replaces "$25.00" after saving. That shows the new labels reach the same actions.